Tapping the publish button on the second-hand (Ershou) list opens the old publish screen, not the screen the rest of the app now uses to post a topic. It should open the current topic-posting screen, so users get the same publishing flow everywhere.

Right now the click handler for R.id.ib_list_topic_publish in ErshouActivity shows a toast through TreadToastUtils and then starts PublishActivity from com.pririvel.lfcircle. Other screens are being moved off stale targets as well: FriendMain's chat button now goes to MessageChatActivity, and the news pager opens FindDetailActivity. Publishing here should likewise go to SendTopicActivity in cn.pririvel.lfcircle.sendPic. The simplest fix is to swap the import and the Intent target. I'm not going to keep PublishActivity around as a wrapper, because that would only hide the redirect.

The toast stays, and so does the ordering noted in the comment: it appears before the new activity starts, and this screen stays on the back stack. I update the comment so it names SendTopicActivity. No extras are passed now, so I should check whether SendTopicActivity expects any. I also need to confirm it is declared in the manifest, since its package prefix "cn." differs from the app's "com.". A test should confirm that tapping the button launches SendTopicActivity.